Several Room DAOs and a use case import RxJava 3 types under aliases such as Observable2, Single2 and SingleResult, even though nothing in those files clashes with the real names. Readers have to translate the aliases mentally. Use the plain RxJava 3 type names instead, with behaviour unchanged.

JourneyRecommendationDao imports io.reactivex.rxjava3.core.Observable as Observable2, and getAll returns Observable2 of a list of JourneyRecommendationModel. In this file the alias collides with nothing, so it only hides which type is meant. The same pattern recurs across other DAOs, including Single aliased as Single2 or SingleResult. One doc comment in MedicalConditionDao even names Single2 in prose, so I'll change that text as well.

I'm dropping the alias and importing Observable directly. Keeping the alias and adding a comment would not help. I'm leaving the fully qualified CompletableFromCallable return on deleteAll alone because it is a separate concern. This is a pure rename at the Kotlin level: the resolved types and Room's generated code stay the same. Before removing an alias, I need to check that the file does not also import an RxJava 2 Observable or Single that it was disambiguating against. A compile of the project is the meaningful check; the existing DAO tests should pass unchanged.